The hotel test class ties itself to a job numbering scheme that exists outside the code. Its Javadoc reads "Jobs K1-K12", and every test method name starts with a job code such as k1, k3, k4 or k12. These codes mean nothing to someone reading the tests or a failure report, and they go stale whenever the job list is renumbered. Test names and class docs should say only what behaviour they cover, the same way in every job-based test class, so failures are readable without consulting an outside list.

Today HotelJobsTest opens with the Javadoc "Jobs K1-K12: the hotel hall and its bookings." Each test method carries a prefix like k1, k2, k3 and so on up to k12. Several jobs have more than one test, for example k3DateRangeIsPostedForTheApiAndTheScreen and k3PastDatesAreRefused, and the three k4 methods. The prefix therefore groups tests by job number and says nothing about behaviour. The camel-case remainder of each name already describes what the test checks: the hall tab guarding the reservation, past dates being refused, the coupon picker needing a choice before it posts.

The problem is the coupling. The codes point into a job list that a reader of this file may not have. If those jobs are renumbered or split, the names quietly go wrong. JUnit reports also lead with the cryptic prefix instead of the behaviour. The sibling classes follow the same pattern: AiJobsTest has "Jobs J1-J4", PushJobsTest has "Jobs L1-L5, L8, L9", and ShopJobsTest has "Jobs C0-C12". So this is a sweep across the job-based test classes, not a fix for one file. I will do the hotel class the same way as the others so the suite stays consistent.

My approach is to remove the prefix and lowercase the next letter, so k1HallTabShows… becomes hallTabShows… and k12NewDateOf… becomes newDateOf…. The Javadoc loses its "Jobs K1-K12: " lead and keeps the descriptive part, capitalised. I considered swapping the codes for something like @DisplayName or a comment per test. That would keep the external numbering alive in another form, which is what I want to be rid of. The descriptive tails are already good names, so stripping is the smallest honest change. I am not touching the method bodies, the annotations such as @Config(qualifiers = "w411dp-h891dp"), or the helpers like ROOM, guest, day and unpaidOrderDetail.

The main edge case is name collisions. Once the prefix goes, two methods that differed only by job code could end up with the same name. Checking the hotel list, every tail is distinct, including the pairs under k3, k6 and k12, so nothing clashes. The private helpers in this class do not use job prefixes, so there is nothing to confuse there. I also need to keep the casing right, so each name becomes a normal lowerCamel Java method name.

Other things still need a look. Anything that selects tests by name, such as a Gradle filter, a CI script or docs pointing at k-prefixed methods, probably needs updating. I will search the project for those identifiers. ShopJobsTest also has a "// ---- one test a job ----" comment. That one is about structure rather than numbering, and it lives in that file, not this one.

No new test is needed, since behaviour does not change. The check is that the class still compiles and runs the same number of tests under the new names, with the same outcomes. It is also worth confirming that no leftover k-prefixed names remain in this class.